Information registers can be declared and built, and a record set can carry a BeforeWrite handler, but application code cannot actually use a record set at run time. The register's record set should work from xbsl on the server: create it, set its filter, add records, write it (running the BeforeWrite handler on the way), and load it back through the standard record set. Without this, a register's handler compiles but is never run, and the in-process test host cannot show that a write handler really changes the stored data.

Today the runtime test for information registers only checks that a register with a BeforeWrite handler on its RecordSet module builds with no errors. Nothing deploys it or runs any code against it. The handler upper-cases each record's Note, which gives a result I can observe directly if a write and a read actually happen. The missing piece is the run-time environment part for information registers. It has to expose the register record set (its constructor, Filter, AddRecord, Write), the record set filter (its key fields and Set), and the standard record set's Filter and Load. All of these go through the register manager that the process provides as a service, mirroring the compile-time InformationRegisterCtEnvironment.

Writing a record set presumably takes locks through the lock manager. The RuntimeHost currently passes a refusing ILockManager to ApplicationLockRuntimeServices, so any write would fail there. I could refuse only some calls or build a real lock table. But the host handles one request at a time, so no lock can ever wait. A manager whose acquireLocks and releaseLocks do nothing is enough, and that is what SingleProcessLockManager will be. I'll update the class comment so it says the lock manager grants every lock. The master numbering service, PaaS gate, application manager and content storage still refuse.

For the test, I'll keep the Journal register and its handler. I'll add an HttpService, Notes, with root URL notes and a POST handler Add on the /note template. Add filters a new record set on Entry = 1, adds a record with the request body as Note, and writes it. It then loads a second record set with the same filter, joins the Notes, and sets the result as the response body. After building with no errors and deploying, a POST of "first" to /api/notes/note must return "FIRST". That one check covers the constructor, the filter, AddRecord, Write invoking the handler, and Load reading back what was stored.

Edge cases: Write uses replace semantics with the filter, so writing the same key again should replace the record, not duplicate it. Only one record is involved here, so concatenating the loaded Notes yields a single value.